Three Robolectric tests (VideoDetailTest, ChannelDetailTest and VideoListTest) each repeat the same steps to open a channel's first playlist. I want those steps in one place, so that a change to the playlists tab or its list has to be made only once.

Right now each of the three tests selects tab index 1 on the TabLayout found by Resources.ViewIds.tabs. It then finds the RecyclerView rvListPlaylist, waits until it has children, and clicks the item view of the holder at adapter position 0. These four steps are copied word for word in every test. AppHarness already holds a helper that opens a channel and waits for the tabs. Opening a playlist is the next natural step, so a static method beside it that takes the HomepageActivity fits there. A base test class would be the alternative, but these tests already call AppHarness statically.

The helper assumes the channel is already open, the same precondition every caller has today, and I will say so in its doc comment. Once the steps move, VideoDetailTest and VideoListTest no longer use TabLayout, so I drop that import from both. VideoDetailTest still uses RecyclerView for rvVideoList, so that import stays. ChannelDetailTest may also be left with an unused TabLayout import, which still needs a look. The behaviour of each test should stay exactly the same, and passing on all three callers is the check.